A command-line option that names a document should open that document in a worksheet window, the same way a file given plainly on the command line is opened. The worksheet application has no way yet to open a document from a path string, so this option cannot work.

WorksheetApplication is a shared instance that currently only carries hooks like isSmpModeLocked, which always returns true. Nothing on it opens a document by path. The option handler reads the path from allArgs[1] and expects to hand it to the shared instance through getInstance(). I will add an instance method, openDocument(String path), because the handler calls it on the instance and a static method would not fit that call. The method builds a File from the path and passes it to WmiWorksheetFileOpen.loadFile. That is the existing route for opening files. Using it keeps this option's behaviour the same as opening a file named on the command line, and I avoid writing a second copy of the loading code.

A relative path resolves against the working directory, because it simply goes through new File. I still need to check how loadFile reacts to a missing or unreadable file. Alongside this, the handler moves off BatchOptionHandler onto AbstractOptionHandler. It registers its option name, declares one argument through numArgs, and overrides handle, so it no longer runs any superclass handling first. A test should check that the option with a path reaches loadFile with a File for exactly that path.